Several server-backed tests each carry their own copy of the same setup. Each one builds a runner on a fresh temporary directory, registers a user with the access manager, wraps that user in an application, and defines a private helper that creates, fills and saves a document. These copies have drifted apart in small ways. I want that setup to live in one shared place that every such test uses, starting with the structure editors test. The test's assertions should stay exactly as they are. This cuts duplication and stops the copies from diverging further.

Today StructureEditorsTest starts its own ProjectileRunner on a directory from Files.createTempDirectory("run"). It creates a User with id 7503 and name "editor" against Server.getServer().getClientId(), adds that user to the access manager, and wraps it in a UserApplication. Its private stored(application, type, values...) calls application.create(type) and sets each name/value pair. A Document value is turned into a link through createDocumentLink, and anything else goes through Value.create. Then it saves. It never sets a key field.

The other server tests do the same work slightly differently. IntroPluginsOnServerTest and TeamCalendarOnServerTest have a store(application, type, key, values...) that uses createDocument, writes the key into the field named after the type, and passes Value arguments through unchanged. FrontendListener_AdditionalCostsTest has a stored with a key that converts Documents the way the structure editors test does. So there are at least three variants of one idea, and each test also repeats the runner and user boilerplate. The plan is a single TestServer holding runner(), userApplication(id, name) and a static stored(application, type, key, values...), with every test switched over to it.

The signature needs a key, since most callers name their documents. The structure editors test does not, so it passes null. The shared helper probably skips the key field when the key is null, and I still need to confirm that in its body. I also need to check whether it creates the document through create or createDocument. This test used create until now, and if the two behave differently for types like OfferHeader or InvoiceLine, the expected tree strings could change. The helper has to accept both forms its callers use. TeamCalendarOnServerTest passes ready-made Values such as the Users collection. This test passes raw Documents for Offer, OfferBlock, Invoice, Product, ParentComponent and Component, which must become document links. Plain values such as "Valid", 3.0, 12.5 and new java.util.Date(0) still have to go through Value.create.

I prefer a shared static helper with the key parameter over keeping a keyless overload. One signature keeps the call sites uniform, and a static import of stored leaves each call reading almost as before. The private links helper stays in this test because it is specific to building collection values here. userApplication(7503, "editor") keeps the same user id and name, so anything depending on them should be unaffected. The try block around the work in this test stays as it is, and runner.startServer() is still called explicitly after TestServer.runner().

In this file the imports follow. User, Server and Files are no longer needed. TestServer and the static stored come in. Document and Value stay because the test still declares Documents and builds link collections. In the other tests the same switch removes their local store or stored copies and their own user setup. IntroPluginsOnServerTest drops its Document import as well. The remaining server tests not yet converted still need to move over too.

The tests should not change what they check. The offer editor still has 5 columns. The invoice editor still renders "InvoiceHeader Toll [InvoiceLine Cars]" with 4 columns. The product viewer still yields a bike document containing the wheel sub product with its costs. If those assertions pass unchanged after the switch, the shared helper reproduces the old behaviour: links are built from Documents, the null key is handled, and nothing extra is written.